In the bundle details screen, the private helper that shows a GPS location on the map is called `startSendingService`. Nothing is sent and no service is started, so the name misleads anyone reading `openFile`. Rename it so the name says what it does.

In BundleDetailsFragment, `openFile(location, screenName)` hands off to a private method named `startSendingService(gpsCoordinates, name)`. Its body parses the coordinate string with `CoordinateFormatter.parse` into a double array. The comment says it needs at least two values and that the first two are narrowed to float for MapFragment. So its real job is to show a point on a map, and the name is left over from some other purpose. I rename it to `showLocationOnMap`. I also thought about inlining the body into `openFile`, but a separate, well-named helper keeps `openFile` short.

The method is private, so the only caller to update is probably `openFile`. I'll still search the class for any other use of the old name. Parameter names, the parsing and the float narrowing all stay as they are. Behaviour does not change, so no new test is needed. A successful build is the main check, and existing tests should still pass.